A guest has no way to attach a phone number to their own account. Guests should be able to request a verification code for a phone and, once the code matches, have their guest account become a registered user while keeping its data. If that phone is already registered, the guest should be sent to log in with it instead.

Today ApiUserService covers profile calls such as uploading a user photo and setting the notification config. It has no endpoint that lets a guest claim a phone number. I'm adding two Retrofit calls. The first is a POST to users/guestCode that takes the phone wrapped in CodeBody and returns CodeParameter. The second is a POST to users/guestLogin that takes GuestLoginBody, which holds the phone and the code. The existing login or code endpoints probably create or switch to a separate account. That would abandon the guest's data, which is why these calls are separate. Neither call returns Response. Both throw HttpException on failure, so callers can read the status: 409 means the phone is already registered, and 422 means the code is wrong. I'm documenting those codes on the methods.

AppRepository needs matching wrappers that run on Dispatchers.IO. The 409 path should lead to a flow that clears the guest's session and Room data and then opens the login screen with the phone filled in. A test should check that 409 and 422 arrive as HttpException with the right status codes, and that a successful guestLogin completes without an error.